The code that exports the current screen to a PDF is hard to read and maintain. It calls the PDF library through short, meaningless names such as a single-letter document class, single-letter methods and a one-letter exception type. Nobody can tell what page size is chosen, which method opens or closes the document, or what the error handler catches. The export should say plainly what it does: make an A4 document, place the captured view as a centred, scaled image, and close the file. Its output and its scaling per screen width should stay as they are today.

The sharing helper builds a File under the parent directory with the configured PDF name. It then creates a document from the class j with page size ag.k and binds a writer through el.a to a FileOutputStream. It opens the document with a(), turns the view into a JPEG byte array, and builds an image with t.a. It sets the alignment to 1 and picks a scale percentage from AppsDeviceParameters.screenWidth: 60 for 480, 50 for 720 and 768, 40 for 1080, 30 for 1440, and 50 otherwise. It adds the image with a(image), recycles the bitmap, and finishes with b(). These calls are opaque, and several different meanings share the one name a, which makes the code easy to misread.

I am moving to the readable iText names in com.lowagie.text: Document with PageSize.A4, PdfWriter.getInstance, open, Image.getInstance, setAlignment, scalePercent, add and close, and catching DocumentException. I keep each call one for one, and I keep the screen-width branches and the numeric values exactly as they are, so the rendered page does not change. I leave the alignment as the literal 1 rather than naming it. The existing catch blocks for FileNotFoundException and MalformedURLException stay. The apache helper calls in the firmware code are being renamed the same way, to EncodingUtils.getString. That confirms the intent is naming only, with no change in behaviour.

I still need to check that the build dependency provides the com.lowagie packages under these names. I also need to confirm that the bitmap is still recycled only after its JPEG bytes are in baos. A check should export a view on a 720-wide and a 1080-wide configuration and confirm that a one-page A4 PDF is written, with the image centred at 50% and 40% respectively. It should also confirm that an unrecognised width falls back to 50%.